On the end-arrange sign screen, loading the stock list can fail silently. An HTTP error with no body or a response that fails to parse never tells the view anything. A parse error on submit is silent in the same way. The view should get its existing failure callback in every such case, so the user sees an error and the screen never waits forever.

In the GetSHSMStock callback, onResponse only acts when response.body() is non-null. A null body, such as an HTTP error, falls through with no callback, and the comment there admits that neither requestListSuccess nor requestListFail is reached. Inside the try, an exception is printed and then dropped. The comment notes that content is shown before parsing, so loading ends, but the view still learns nothing of the failure. The submit path's catch block likewise only prints the stack trace.

I will reuse the callbacks the contract already has, requestListFail and submitFail, rather than adding anything new. The null-body case passes response.message(). The catch blocks pass e.getMessage(), which can be null, so the view should probably handle a null message. Each call is guarded with getView() != null, since the view may be detached by the time the response arrives. I also need to update both comments to match. A test should cover a bodiless error response, a malformed body on list load, and a malformed body on submit. Each must produce exactly one failure callback and no success callback.